On the wallet screen, the remembered wallet type (personal or the other kind) can drift out of step with the radio button the user has selected after a load or reload. Later handling can then act on the wrong type. The screen should always track the type that is actually selected.

There are two places where the screen fetches wallet data: the initial load and a later reload. Each one, in its own order, shows mLoadingDialog and builds the token with MD5Util.security from "gjfengcountMemberInfo", mAccount and nowType, and then calls mPresenter.getMyWalletBean with that same nowType. Neither place reads mRbPerson to refresh nowType. So whatever value nowType already held carries forward, even when the checked radio button says otherwise.

In both methods, right after the request goes out, I want to resync nowType: "0" when mRbPerson is checked and "1" otherwise. I set it after the call so the request keeps the type its token was hashed with, and the field matches the UI for anything that reads it afterwards. The response callback and the radio-change handlers probably read nowType too, and still need a look for consistency. A test should check that after either load, nowType is "0" with the personal button checked and "1" without it.